The API model classes mark their JSON keys with the project's own `JsonKey` annotation. Gson probably does not honour it, so keys that differ from property names (such as `user_id` or `_id`) may not map. Every model, including `DataCustomSignUp`, should declare its keys in a form Gson reads.

Right now `DataCustomSignUp` tags each property with `@field:JsonKey(...)` from `app.annotations`. Gson maps JSON fields using its own `SerializedName`, so a custom marker probably has no effect on parsing. In this class every key (`formId`, `org`, `formTitle`, `formDescription`, `formFields`, `formButtons`) already matches its property name, so it likely parses either way. Other models, like `UserIdModel` with `user_id` and `MentionedUsers` with `_id`, depend on the annotation actually being read. I'll switch to Gson's `SerializedName` everywhere instead of teaching the serializer about `JsonKey`. That keeps one convention and adds no custom adapter.

Here I keep the `@field:` use-site target, because Gson reads backing fields. In the other models the annotation sits on constructor properties without a target. It probably still reaches the field, since `SerializedName` targets fields, but that's worth a check. I still need to look for any remaining `JsonKey` users and decide whether the annotation class can go. A test should deserialize snake_case JSON into `UserIdModel` and check `userId`. It should also round-trip `DataCustomSignUp` and check that its `JsonArray` fields keep their contents.